When the directory chooser runs in file-picking mode, tapping a list entry that the first branch of the click handler does not handle (most likely a folder) does nothing, because the handler returns early. Users therefore cannot browse into subfolders to reach the file they want and are stuck at the starting location. Tapping such an entry should open it the same way it does in directory mode. While this area is being touched, the toasts in this screen should use the named short duration instead of a bare number, and a couple of misspelled or oddly named locals should be cleaned up.

The item click handler has an outer branch, whose condition still needs a look, with a nested check that may return. It is followed by `else if (pickFile) return;` and then `navigateTo(data)`. So when `pickFile` is set, any entry that falls through to the `else` path is dropped silently and never reaches `navigateTo`. The first branch probably deals with files, which would leave folders as the entries that fall through. In that case a user picking a file can see folders but cannot open them. That is the bug I need to fix.

The fix is to remove the `pickFile` early return so the fall-through path always calls `navigateTo(data)`, whatever the mode. I could instead add a separate directory check inside the pick-file path. But the shared `navigateTo` call already does what the fall-through needs in directory mode, and nothing about picking a file suggests folders should behave differently. Deleting the guard keeps a single code path for browsing, and that path is already exercised.

The main edge case is whether a plain file can now reach `navigateTo` in pick-file mode. If the first branch catches every file, nothing new can happen. If it only catches files under some extra condition, a file could be handed to `navigateTo`. I need to confirm the outer condition before relying on this, and if needed check how `navigateTo` copes with a non-directory. In directory mode nothing changes, because the removed `else if` only fired when `pickFile` was true.

There is some tidying in the same file that I want to make. Several `Toast.makeText` calls, in both new-folder dialogs and their catch blocks, pass a literal `0` as the duration. I'll replace it with `Toast.LENGTH_SHORT`, which has the same value but says what it means. In the choose action, the local `choosenDir` is misspelled, so I'll rename it to `chosenDir`. It is used for the preference write and for `returnResult`, and both uses need the new name. In the adapter, `no_of_items` doesn't follow Java naming, so I'll rename it to `itemCountView` everywhere it sets text and color. It still looks up `R.id.text_no_of_items`, because that ID is defined in the layout and can't be renamed from this file. None of these renames change behaviour, and all of them are local, so no other file is affected.

I'm leaving alone the choose action's `canWrite` check, the fallback dialog, and the synchronous `commit` of the preference. The hard-coded " item" suffix in the adapter is also out of scope here, although it could be looked at separately.

A test should open the chooser in file-picking mode, tap a folder, and check that the list now shows that folder's contents. Tapping a file in that mode should still hand the file back the way it did before. In directory mode, tapping a folder should keep navigating into it exactly as it does now. The new-folder flows should still show their success and failure messages with the short duration.